The ranking list screen looks up its tab bar and view pager with explicit casts on findViewById. Newer Android support libraries return a generic type here, so those casts are redundant and get flagged by lint. The lookups should be tidied without changing behaviour.

In onCreate, after setting the activity_ranking_list layout and the toolbar title, the activity fetches book_list_tablayout as a TabLayout and book_list_viewpager as a ViewPager, each with an explicit cast on the result of findViewById. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add noise and trigger redundant-cast warnings. I drop the casts and keep the typed local declarations so inference still works. Runtime behaviour should stay the same, and a wrong view type would still fail with a ClassCastException.

This only compiles if the project builds against an API level, probably 26 or higher, where findViewById is generic. That should be confirmed in the build configuration before relying on it. No other code needs to change. A test adds little here beyond checking that the screen still opens and shows its three tabs.